After the quiz screen's activity is recreated, for example on rotation or after process death, the current and archived quiz tabs stop responding to updates. The activity keeps talking to fragments that are not on screen. It should always refer to the fragments that are actually displayed in the pager.

QuizMain creates currentFragment and archivedFragment and hands them out from getItem in its FragmentPagerAdapter. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the matching tag. After a configuration change or a restore, the manager re-attaches the fragments it restored, and getItem is never called. The activity's two fields then point at new instances that are never attached. Any call the activity makes on them has no effect on what the user sees, or crashes because their views are null.

I could look the fragments up by the pager-generated tag, but that format is internal to the support library. Instead I'll override instantiateItem and take whatever super returns, whether it is restored or new. I'll put it back into currentFragment for position 0 and archivedFragment for the other position. The cast to QuizCategoryFragment assumes both tabs are that type, which I should check. A test should rotate the device and confirm that the activity's references are the fragments attached to the pager.